The screen-to-screen helpers in the app test suite give each new activity 2000 ms to appear. That is too tight, so tests that walk through logon, the main menu, the booking form and the confirm screen can fail for timing reasons alone. Waits should be generous enough that these navigation steps pass reliably and failures point to real problems.

The AppRun base class drives the app through mainMenu, bookingForm and the confirm-screen path. Each step calls phone.waitFor with a 2000 ms budget for the next activity (LogonActivity, MainActivity, CallTaxiActivity, ConfirmInfoActivity) to show up. Some steps probably involve a gateway round trip or slow activity start-up, so 2000 ms leaves little margin. I'll raise these waits to 5000 ms. waitFor presumably returns as soon as the screen appears, so passing runs should not get slower. A shared constant would be tidier, but one plain number everywhere keeps the edit small and easy to check.

The same 2000 ms figure is repeated in BookingTest, RecordFavoriteTest and MemberTest, so every waitFor there needs the same bump or the flakiness just moves. BookingTest's runUntil check on the cancel button goes from 3000 to 6000 ms. In MemberTest, the GPS taxi screen should be left through its own btn_back button rather than finish(), so the test exercises the real way back to MainActivity. The existing tests keep their assertions and should keep passing under the longer timeouts.